The sticker tab click listeners no longer match the editor they belong to. The editor now exposes its sticker grid as an image-grid adapter and has new names for its eleven category buttons, but the tab listeners still reach for the old sticker panel and the old tab fields, so they do not build. The first tab's listener, like the others, must again switch the grid to its category and highlight only its own button, with no change in what the user sees.

Right now the first-tab listener takes editor.stickerPanel as a StickerPanel and calls showCategory(StickerCategory.FIRST). It then sets the image of all eleven tab fields, from emojiTab through extraTab. Only handTab gets its _up drawable (button_stickers_hand_up). The rest get their plain drawables. The editor's side has moved: the grid is now probably held as editor.stickerAdapter of type ImageGridAdapter, which takes a category through setIds, and the buttons are named emojiButton, textStickerButton, loveButton and so on up to extraButton. The old names no longer resolve, which is the whole cause.

I will keep the fix to a rename, not wrap the adapter behind a panel-like facade. The listener only needs to push a category and reset icons, and a facade would just keep the old name alive. The order stays the same: the category switch still happens before the icon updates, as the existing comment asks, so the grid content changes even if a drawable lookup fails. I will keep the local variable name stickerPanel so the body reads as it did, even though it now holds an adapter. The drawable resources stay as they are. textTab maps to textStickerButton, not textButton, so that mapping needs care.

The same mechanical change applies to the second through fifth tab listeners, which highlight comic, vector, flag and extra in that order. Any other listeners that use the old fields still need a check. A test should click the first tab and then assert three things. The adapter receives StickerCategory.FIRST. handButton shows button_stickers_hand_up. The other ten buttons show their plain drawables.